In the comment reply list, a reply with no user info or no count info can show stale data. Because rows are recycled, it may show another reply's avatar, name, badge and highlight icon, or its like and reply counts. Such rows should show a default avatar, an empty name with no badge, no highlight icon, and zero counts.

In CommentReplyAdapter's bind method, the user avatar, name, name drawable and highlighting icon are set only inside a branch that runs when the item has user data. The like and reply counts (comment_detail_item_star, comment_item_reply) are likewise written only when count info is present. There is no else branch for either block. Since BaseQuickAdapter reuses view holders, a row bound to an item without these fields keeps whatever the previous item left behind. That is the cause of the wrong names, avatars and counts.

The fix is to reset the avatar, name, name drawable, highlighting icon and both counts when the data is missing. I load the default avatar through ImageLoaderUtils using AppConfig.DEFAULT_VALUE, which is the same loader the filled path probably uses, so caching and placeholders behave the same way. I clear the name text and its compound drawables. The name view comes from getViewOrNull, so it needs a null check. I hide the highlighting icon and set both counts to "0". A test should bind an item that has user data and counts, then rebind the same holder with an item lacking both, and assert the cleared state.